Every Robolectric test that drives the main shell repeats the same two-step ritual. It writes the "isPassPointOut" flag into the "splashinfo" shared preferences so the first-run notice stays out of the way. Then it builds an Intent for MainV2Activity by hand. The duplication is noisy and easy to get subtly wrong. Opening the main screen in a test should take a single call on the test host.

Right now each test that needs the main activity, such as MyAfterSaleTest, PasswordLoginTest, CouponsTest, GoodDetailTest, ShopPagesTest, GroupPurchaseGoodsDetailTest and the Shown helper, does two things itself. It commits isPassPointOut=true into the "splashinfo" preferences through RuntimeEnvironment, sometimes in setUp and sometimes inline before logging in. Then it calls host.start with a new Intent targeting MainV2Activity. That drags Context and the MainV2Activity import into every file only for boilerplate, along with Intent and RuntimeEnvironment in some, and any new test has to remember the preference or the prompt will get in the way.

I'll give AppHost a startMain method that does both steps: it sets the preference and starts MainV2Activity, returning the Activity just as host.start does. Then each call site collapses to host.startMain(), and the now-unused imports go. Some files still use Intent or RuntimeEnvironment for other activities, so those imports stay where they are still needed. The preference write moves from setUp into startMain. Any test that relied on it without going through the main screen would lose it, so I should check for that. The order relative to logIn doesn't appear to matter, since both earlier orders were used. The existing tests are the check: they should still pass unchanged apart from the call, with the personal tab, coupons and cart badge behaving as before.